The expired-ticket screen passes the request code to onSuccessJSONElement as a bare number, and the handler checks it against the same literal. Callers and branches are easy to drift apart. The code should be named, matching the rest of the project's request codes, so the routing stays readable and consistent.

Right now the observer for the expired-ticket response calls onSuccessJSONElement with the literal 8277, and onSuccessJSONElement only acts when requestCode equals that same literal. The comment even warns that any other code is ignored. Nothing ties the two numbers together except that someone typed them the same. The other screens that handle raffle, survey and scratch responses are moving to named codes for the same kind of dispatch. I want this fragment to use the same shared constant, EXPIRED_TICKET, in both places.

A local private constant would also work, but then the value lives in two places across the project. Using the shared name keeps one definition. I still need to check that EXPIRED_TICKET is reachable here and that its value is 8277, so behavior stays identical. The comment should refer to the name instead of the number. A test should confirm that an expired response still reaches the parsing branch.